The beep setup in the scan screen uses bare numbers for the audio stream and the ringer mode. Comments exist only to explain what 3 and 2 mean. The code should say what it means directly, so readers don't depend on those comments or risk mixing up the numbers. Behaviour must stay exactly the same.

Right now initBeepSound calls setVolumeControlStream(3) and mediaPlayer.setAudioStreamType(3). Elsewhere, the playBeep check compares audioService.getRingerMode() against 2. Comments nearby explain that 3 is the music stream and 2 is the normal ringer mode. Those comments are the only thing tying the numbers to their meaning. I'll swap in AudioManager.STREAM_MUSIC and AudioManager.RINGER_MODE_NORMAL. The code already casts to AudioManager, so the type is in use here and probably imported. The comments then keep only what the constants don't convey: the volume keys drive the beep stream, and silent or vibrate mode suppresses the beep.

The constants have the same values, so nothing changes at runtime. The condition stays "not equal to normal", which means both silent and vibrate still turn playBeep off. A test could set the ringer mode to normal, silent and vibrate and check playBeep each time. It could also confirm the media player and the volume control both use the music stream. The same clean-up runs alongside in the record player's error listener, where i and i1 are renamed to what and extra.